When I open one of my own posts and delete it from the post's menu, the post is deleted but its detail screen stays open, showing a post that no longer exists. After a delete from the detail view, that screen should close and return me to where I came from. Deleting from the feed should behave as it does today.

Right now `showMoreMenu` builds one `CallbackConsumer(15)` and passes it to every `PostMoreMenuAction` and to the dismiss handler. The result of a pick goes into that consumer, and nothing looks at whether the card is in its detail view. So after a delete the post's screen stays on the navigator stack. The composite already knows `isDetailMode`, so the simplest place to react is here. I can wrap the existing consumer in an `MNConsumer` that forwards every result unchanged. Then, only when `isDetailMode` holds and the result is a `MoreMenuResult` whose `menuAction` is 7, it calls `FragmentNavigator.handleBackPressed()`. I would rather not teach the detail fragment to watch for deletions, because that means another channel back from the action.

The doc comment lists delete as state 0, yet I am matching `menuAction == 7`. Probably the delete path reports a different action code in its result, and that still needs a check against `PostMoreMenuAction` and `MoreMenuResult`. The dismiss handler also goes through the wrapper, but its result 0 is not a delete action, so closing the menu without a pick does not navigate back. In the feed, `isDetailMode` is false, so nothing changes there. The doc comment should note the new behaviour. A test should open the user's own post, tap Delete in the `SmallDialog`, and check two things: the post is gone on the server, and the current fragment is no longer that `PostDetailFragment`.